In the tab activity, the local variables that hold tab icon resource ids have names that say the opposite of what they contain. While refreshing tab state, the variable holding each tab's "off" icon is called as if it were the "on" icon, and the one holding the selected tab's "on" icon is called the "off" icon. The loop that first sets up the tab buttons also uses an "on" name for a value that is sometimes the off icon. This makes the selection logic hard to follow and invites mistakes. Please make the names match their contents, with no change in behaviour.

The tab state refresh in refreshTabState walks every tab and sets its button image from tabIconOffRes(), skipping the call when the id is 0 so the button keeps its image. It then sets the current tab's button from tabIconOnRes(), with the same 0 check. The logic is right, but the names are swapped: the off-icon value sits in onTabIcon, and the on-icon value sits in offIcon. Anyone reading quickly would think the loop applies "on" icons to everything and the selected tab then gets an "off" one, the exact opposite of what happens.

The fix is a pure rename. In the loop I call the value offIcon, since it always comes from tabIconOffRes(). For the current tab I call it onIcon, since it comes from tabIconOnRes(). Because offIcon is declared only inside the loop body, reusing that name there does not clash with the later onIcon declaration. I could instead reorder the code or pull the "set icon if non-zero" pattern into a helper, which the repeated checks rather invite, but that would change the shape of the method. Here I only want the names to stop lying, and a rename keeps the behaviour plainly identical.

The setup loop that creates the buttons has the same issue in a milder form. It declares onTabIcon once, then fills it from tabIconOnRes() when i equals currentTab and from tabIconOffRes() otherwise. Neither "on" nor "off" fits both branches, so I use a neutral name, tabIcon. The 0 checks, the badge calls (tabBadgeOnRes or tabBadgeOffRes), the transparent backgrounds and the tag carrying the index all stay as they are.

Since only local names change, nothing outside these methods depends on them, and the compiled behaviour should be the same. The useful check is the existing one: on start-up the selected tab shows its on icon and the others their off icons; after switching tabs the new tab shows its on icon and the old one reverts to off; and a tab returning 0 for an icon keeps its previous image.